The query task that reads crash statistics is hard to follow because its local names say nothing. Column indexes are numbered one to twelve across two branches, the JSON text is held in a variable called str, the return value in obj, and the second branch's record is crashStats2. Reading or reviewing it means counting which index maps to which column. I would like the locals to say what they hold, so the mapping from column to field is clear at a glance. Behaviour must not change at all: same queries, same checks, same results and exceptions.

The call method switches on mode. Mode 0 runs the query, looks up six columns by name with CursorUtil.getColumnIndexOrThrow, and builds a presized ArrayList of CrashStats, one per row. Mode 1 looks up the same six columns but reads only the first row, returning a single CrashStats or null when there are no rows. The default branch returns column 0 of the first row as an Integer, or the shared return variable otherwise. Every branch closes the cursor and releases the query in a finally block.

The trouble is purely the naming. The index variables run from columnIndexOrThrow to columnIndexOrThrow12, so in mode 1 I have to remember that columnIndexOrThrow10 is crashJson and columnIndexOrThrow11 is syncFailedCounter. The locals str and obj are declared at method scope and doubled up: obj first holds the JSON string, then the finished record. That makes the not-null check in mode 1 look like it is testing the record when it is really testing the string. I will name the indexes after their columns (deviceRowIdIndex, userRowIdIndex, rowIdIndex, crashJsonIndex, syncFailedCounterIndex, sessionStartTimeIndex), the method-level string crashJson, the return holder result, and the per-row string in mode 0 json.

Because each case block opens its own braces, the two branches can reuse the same index names and both records can simply be crashStats, without the suffix numbering. The code itself suggests a tempting alternative: pulling the six lookups and the row mapping into a shared helper, since modes 0 and 1 repeat them. I am not doing that here. A helper would change where the not-null check happens and how the shared crashJson and result variables are touched, and I want this step to be a rename with no risk of changing observable behaviour. Deduplication can come later as its own change.

The edge cases are exactly the ones the existing comments describe, and they must stay the same. In mode 0 a NULL crashJson is read as null and hits Intrinsics.checkNotNullParameter before assignment. In mode 1 the check runs on result, which holds the string only when the column is not NULL; with a NULL column result is still null at that point. Mode 1 with no rows leaves result null and returns it. The default branch falls back to result, which is still null when that branch runs because it is only assigned inside mode 1, which returns on its own. I must keep the method-level declarations of crashJson and result rather than moving them into the blocks, since the default branch reads result. The comments that mention obj need to say result.

Nothing outside this method should need to change; the class name, fields, column strings and return types stay as they are. The column name literals passed to getColumnIndexOrThrow are untouched, which matters because they are what the query has to select.

A test should pin the unchanged behaviour: mode 0 maps all six columns onto each CrashStats and returns them in cursor order; mode 1 returns the first row's record and null on an empty cursor; a NULL crashJson in either mode fails the not-null check; the default mode returns the integer in column 0 and null for an empty result or a NULL value. In every case the cursor is closed and the query released.